In the cutout controls, when a cutout result is ready, the primary button keeps calling a stale action after the caller passes a new primary-action handler and `viewModel` stays the same. Tapping the button should always run the handler most recently supplied.

Once `readyState.cutoutResult` is non-null, the primary button's callback is a remembered `ViewModelCallback` built from `viewModel` and `primaryAction`. The remembered slot is invalidated only by `DefaultHelpers.changedOrForced` on `viewModel`, using the dirty bits from `EndHelpers.viewModelBits(dirty)`. `primaryAction` is captured into the callback but is not part of the invalidation key. So when a parent recomposes with a different lambda and the same view model, the old callback, which still holds the first action, is handed back. That is a plain missing remember key.

I'll OR in `composer.changedInstance(primaryAction)` and update the comment to say so. I'm using `changedInstance` rather than trying to squeeze it into the dirty-bit mask, because the lambda probably has no stable dirty-bit slot I can rely on here. The bitwise `|` keeps both checks evaluated, so the composer's slot bookkeeping stays consistent. A test should recompose with the same view model and a new action, then assert that the new action is the one invoked. A second test should confirm that the callback instance is reused when nothing changes.